On the order success screen, the location detail shows the literal text "null" whenever the centre address or the address is missing. Cancelling an order also overwrites the order id kept in this screen's arguments with the serialized order detail, and it can be attempted before the order detail has loaded. The location text should show blanks for missing parts, and cancelling should leave the screen's stored id untouched.

The location text is built by string interpolation of `cecAddress` and `address`. Kotlin renders a null value as "null", so a missing value shows up on screen. Substituting an empty string for each with the elvis operator keeps the layout: the space, the line break, then the second part. In `cancelOrder`, the code puts the jsonified `orderDetail` into `arguments` under "argExtraObject" and passes that same Bundle to `OrderCancelBottomSheet.newInstance`. The comment says this key also holds the stored id, so after one cancel attempt the fragment's own arguments no longer carry it. Anything that reads them later, such as a recreation of the fragment, probably gets JSON instead of an id.

I copy the arguments into a new Bundle with `Bundle(it)`, or start an empty one if `arguments` is null, and put the JSON only into the copy. The sheet gets the other keys it expects, and the fragment's own arguments stay as they were. I also require `orderDetail != null` before opening the sheet, so it never receives a serialized null. A test should check three things: the location text contains no "null", this fragment's "argExtraObject" argument keeps its id after a cancel, and the sheet receives the JSON.